Several Robolectric test classes each carry their own copy of helpers that find a view by its text, tap it and wait for background work. The copies have drifted apart: some tap only the text itself, some climb to the clickable row. All tests should share one consistent way to find, tap and wait, so the tests behave alike and stay easy to maintain.

ConsentTest defines a public byText, which walks the view tree for a TextView with exactly the given text. It also defines tap, which clicks the view it finds and then idles the main looper. RendererTest has its own find and tap, and its tap walks up the parents until it reaches a view with click listeners. MediaPlayActivityTest has a typed find, a click and an await that polls for up to 250 rounds of 20 ms. StartTest has a withText. These are four near-copies of the same logic, and only one of them handles text that sits inside a clickable row. Because ConsentTest's helpers are public, other tests could come to depend on them.

I am putting one set of find, tap and await helpers in the test sources under dev.zx.com.supermovie. Here tap always climbs to the view that takes clicks. ConsentTest then drops its helpers and the Looper, View, ViewGroup and TextView imports, and statically imports tap. Its calls keep working, because a text view that has its own listener is clicked directly, as before. Any other caller of ConsentTest.byText probably still needs a look. A test should pin down that tapping consent buttons still moves to the next screen.